The device-binding dialog decides its maximum width from a generic "wide window" check. That can pick the 460 width in wide windows that are not tablets. The dialog should use the 460 width only when the device's smallest width qualifies it as a tablet, and 388 otherwise.

Right now the dialog content reads the window spec from `AppDimens.localWindowSpec` and uses `isWide()` to choose between 460 and 388 for `maxWidth`. That value then feeds the sizing chain, which caps width through `c_2.o` and fills the available width. The comment says this is the only window-dependent value in the dialog, so the choice of predicate decides the dialog's maximum width. `isWide()` probably follows the current window width, so a rotated phone or a stretched window gets the tablet width. A smallest-width check stays stable across orientation. I am switching to `isSmallestWidthTablet()` and reading the spec from `WindowLocals.localWindowSpec`, where the local now seems to live.

Other callers of `AppDimens.localWindowSpec` probably need the same move, and I still need to confirm that the provider sets up `WindowLocals`. A test should check that 460 is used when the smallest width qualifies as a tablet and 388 otherwise, including a landscape phone.